In the adjust-agent screen, people who have no user id or no person id cause a crash. Removing a selected chip whose bean has a null user id throws, and so does the bound-person check when a selected person has a null person id. Both paths should handle these people without crashing, and the rest of the selection flow should keep working.

Two places call equals on an id that can be null. When a chip is removed, the loop over sectionItems skips rows whose bean t is null. It then calls nowBean.getUserId().equals(...) to find the matching row and clear its choosed flag. If nowBean has no user id, that call throws a null pointer. In the check that compares selectedPersons with unboundPersons, selectedPersons.get(i).getPersonId().equals(...) fails the same way, and the comment says outright that it assumes a non-null person id.

For the chip, a person without a user id still has to be cleared somewhere. So when the id is null I match by reference, nowBean == t. This probably works because the chip holds the same bean object as the list row, but I still need to confirm that. I do not compare null ids to each other, because that would clear the first row that happens to lack an id. For the bound check, I guard on a non-null person id, so a person without one is never counted as bound and needCheck stays true. Tests should cover removing a chip with a null user id, where only the identical row is unchecked, and a selected person with a null person id, which should not throw and should not be treated as bound.